The story detail screen, the product page and the church page each carry their own copy of the logic that saves an item to the library or removes it, then flips a local flag. The copies can drift apart. The save button should behave the same everywhere, with one place that owns that behaviour.

Right now the Button in detailScreen checks `saved`, calls `db.libraryDao().remove("story", story.id)` or `save(library_item(...))`, and then flips `saved = !saved` by hand. ProductPage and ChurchPage do the same with `library.remove`/`library.save` and their own state. The local flag is only flipped, never read back from the database. If the flag and the stored row ever disagree, the button keeps toggling blindly. There is already a shared `toggleSaved` in `view.image`, taking the library DAO and a library_item and returning the new saved state. I want the story screen to call it with `db.libraryDao()` and the same library_item (kind "story", itemKey `story.id`, title, and detail built with `Screen.bibleStoryDetail.withArgs`), assigning the result to `saved`.

The other two screens move to the same call, so all three take their state from the helper instead of negating it. `toggleSaved` probably decides from the item's kind and itemKey whether a row exists. That needs a look, because my current code assumes the flag alone is the truth. A test should pin that toggling twice leaves no library row and `saved` false, and that one toggle stores the full detail route.